The GPS edit presenter is hard to read and maintain. Its request callbacks reach the presenter's notification list and view through public static helpers with odd, unclear names, and it carries needless casts, including a cast of the callbacks to the raw `Callback` type. These helpers also widen the class's public surface for no reason. I want the presenter cleaned up into ordinary, idiomatic Java with no change in behaviour. Callbacks must still see the current list and view each time they run, so clearing the view in `stop` still suppresses later UI updates.

Right now `EditGpsPresenterImpl` declares two public static methods, `access$getNotifications$p` and `access$getView$p`. Each takes a presenter and returns its `notifications` or `view` field. The anonymous `Callback` instances passed to `service.updateSituation` and `service.confirmEntrance` go through these helpers every time they touch the list or the view, via `EditGpsPresenterImpl.this`. The callbacks are also wrapped in a `(Callback)` cast, and `stop` assigns `(EditGpsView) null`. None of this is needed. An anonymous inner class can read its enclosing instance's fields directly, and the helpers' unusual names make readers wonder whether they do something special. They don't.

The documented reason for the helpers is that callbacks must read the current list and view each time they run. Direct field access gives exactly that. A reference to `view` or `notifications` inside the anonymous class reads the outer field at the moment that line runs, not a copy taken when the callback was built. So if `stop` sets `view` to null while a request is pending, the later `onSuccess` or `onError` still finds null and skips every view call. I'll keep the existing pattern of reloading `attachedView` from the field before each use, so that behaviour stays exactly as it is. I'll only swap the helper call for the plain field name, and I'll keep the explanatory comments.

I'm choosing plain field access over other options the code might suggest. One would be keeping the helpers but making them private. Another would be capturing `view` into a final local before subscribing. Private helpers would still be indirection with confusing names. Capturing a local would break the `stop` contract, because callbacks would keep a stale view. Dropping the `(Callback)` cast also matters. It currently turns each callback into a raw type, which throws away the generic `NotificationContentResponse` and `ApiResponse` typing. Passing the typed anonymous class directly lets the compiler check it. I still need to confirm that the `updateSituation` and `confirmEntrance` parameter types accept the parameterised `Callback` without the cast. If either is declared oddly, compilation will tell me.

I have to watch for name shadowing. If `Callback` itself declared a member named `view` or `notifications`, the bare names inside the anonymous classes would resolve to that member instead of the presenter's field. I need to check the `Callback` type for such members before relying on the short names. Local variables are not a problem, since none of the locals involved, such as `attachedView` and `index`, is named `view` or `notifications`.

Because the helpers are public static, I'll search the whole project for other callers of `access$getNotifications$p` and `access$getView$p` before deleting them. Any caller would need to change too. I expect none, but that needs verifying rather than assuming. The rest of the callback logic stays as it is: re-finding the notification with `indexOf` after the request, removing it only when the index is non-negative, clearing loading, firing `onAllRemoved` when the list size is zero, and clearing loading before `showError` in `onError`.

Tests should pin down the behaviour that this refactor could plausibly break. After `stop`, a late success or error callback must make no calls on the old view. A successful cancel must remove the notification at its current index and report that index through `onNotificationRemoved`, even if the list changed while the request was pending. It must also skip the removal when the item is gone, and still call `onAllRemoved` when the list is already empty. On the error path, loading must be cleared and then the error shown, with the list untouched. For `confirmEntrance`, the tests should check that loading is cleared and `onModalSent` is called with the same modal.